The page-indicator dots under the quick command row never mark the last page. When the row is scrolled fully to the end, the final page's first item may never become the first visible item, so the dots stay on an earlier page. Once the user reaches the end, the last dot should be highlighted.

Right now `currentPage` is derived only from `listState.firstVisibleItemIndex / pageSize`, with `pageSize` splitting `QuickActions` into pages. When the row hits its scroll limit, the first visible index can stay below the index where the last page starts. That happens when the last page holds fewer items than fit on screen. The dot for that page then never lights up. Splitting pages differently or forcing snapping wouldn't address this. The end of scroll itself is the signal to use.

So inside the same `derivedStateOf` I return `totalPages - 1` when `canScrollForward` is false and `canScrollBackward` is true. Otherwise the index-based page stays. Requiring `canScrollBackward` covers the edge case where everything fits without scrolling. There the row can't scroll either way, and it should still show page 0. A test should scroll to the end and expect the last dot, and check that a row that doesn't scroll reports page 0.